When a transfer voucher is opened before the list of stores has finished loading, the store list never appears once the stores arrive, so the screen stays empty. The screen should draw the stores as soon as they become available, however long they take.

TransferFragment keeps the stores in a static repositoryItems field. The screen probably only builds its list adapter when that field is already filled as the view is created. If a ProductTransferHeaderModel is opened with an empty item list while repositoryItems is still null, nothing redraws the list later, and the user sees a blank screen. The fix belongs in the fragment: when the stores finish loading, it should rebuild or refresh the list adapter if the screen is already showing. Blocking the screen until the stores load, or forcing callers to load stores first, would push the ordering problem onto every caller. I need to check where repositoryItems is filled, so the late arrival reaches a fragment that is already attached and does nothing once the view is gone.

The test clears repositoryItems, opens a fresh voucher, and waits until the list gets an adapter. It then checks that repositoryItems holds 3 stores. This pins down that the store data really arrived and that the list got an adapter.